When a story block needs an asset bundle and the phone is offline, the player sees the "No Internet Connection" dialog. If the downloader's own retry of an earlier preload (for example, the intro's) finishes that same bundle while the dialog is up, pressing Try Again does not treat the bundle as ready. It asks for the download again, and the waiting block probably never starts. Try Again should see that the bundle is already there and carry on exactly as after a finished download: the block starts and no dialog stays open. A regression test should cover this.

In the no-internet dialog's button handler in AssetBundleManager, button 1 (Try Again) checks ensureInternet(true, doRefresh). If that passes, it always calls downloader.startDownload(pendingEntry, true, false, downloadListener). It never looks at whether pendingEntry has already arrived. The same bundle can also come in a second way: a preload that failed earlier keeps being retried in the background. So by the time the player taps Try Again, the file may already be on disk. Asking the downloader again in that state probably does not lead back to the listener's success path. The dialog then stays up and the block that was waiting never starts.

The fix belongs in that button handler. If pendingEntry.isDownloaded() is true, I call downloadListener.onResult("OK", pendingEntry.name, DownloadFile.lastDownloadedUrl) myself. Otherwise I start the download as before. This sends the "already here" case through the same listener a real completion uses, so clearing the wait and starting the block stays in one place. I could instead teach startDownload to short-circuit on downloaded entries. That would change its behaviour for every caller, not just this dialog, so I keep the check local. Passing DownloadFile.lastDownloadedUrl is a best-effort value: it may belong to whichever download finished last. I still need to check what onResult does with that argument. The ensureInternet gate stays in front, so Try Again while still offline behaves as it does today.

For the test in AssetBundleTest, I need the exact race. The phone starts and reaches the library. I mark "book1_forestpath" as damaged on the test server, so the intro's preload of that bundle fails and keeps being retried every 5 s. Then I open the play pop-up and start the story. I tap through until the status shows currentState=BookMenu, giving up after a bounded number of tries. Next I turn the network off and tap "The forest", and the no-internet dialog must appear. Then I clear the damage and turn the network back on. I step frames until AssetBundleManager.isAssetAvailable(FOREST, false) is true, capped at 1500 frames, and assert that it is. Only then do I press the Try Again button.

After a few frames, the test checks three things. No dialog should be open. SceneManager's currentBlock must have blockId "forest path". The block's own inner currentBlock must be non-null, which shows the block actually started and is not just selected. That inner field is private, so I read it with ReflectionHelpers. The test needs the new constant FOREST and imports for assertNull, assertNotNull, SceneManager and ReflectionHelpers.

I also update the class comment, which lists the download error paths, to include Try Again after the bundle came. The test depends on the phone harness's tap coordinates and button index for this dialog. If the layout changes, those coordinates are the fragile part, so the bounded tap loop asserts with phone.status() to make any failure easy to read.